The chart data-logging customizer picks the address field's widget with a conditional that casts both branches to Component. The casts add noise and hide the simple choice being made. They should go, with the widget still chosen the same way and nothing else changing.

Right now, `address` gets either a `PropertyCanvas` or an `AddressViewPanel`, depending on `addressEditor.supportsCustomEditor()`. Each branch carries an explicit `(Component)` cast. These are probably both AWT components: a canvas-based editor and a panel. The conditional's result type is then a common supertype that can be assigned to the field without help, so the casts probably add nothing. The comment above the line and the matching branch in init stay valid, because the test and the two constructors stay the same.

I'm doing this as part of a wider cleanup of redundant syntax. That means dropping needless `super.` qualifiers in VList and extra `double` casts in RScale. I'm not declaring a local of a specific type or splitting the line into an if/else, because that would change structure for no gain. Still to check: the declared type of `address` must accept the inferred type. A test only needs to confirm the file compiles and that both editor cases still produce the same widget class.